When the player screen is destroyed without the user pressing back or playback reaching its end state, for example on rotation or when the system reclaims it, the ExoPlayer instance is never released and keeps running or holding resources. It should be released whenever the activity is destroyed. A rotation must not close the screen.

Today releasePlayer is reached only from the player's state 4 and from back press. It undoes the orientation lock, tears down exoPlayer if it is non-null, nulls it, and then calls finish(). onDestroy only calls super.onDestroy(), so a rotation or a system-initiated destroy leaves the player alive. The fix is to call releasePlayer from onDestroy too. Because the first call nulls exoPlayer, a later call skips the teardown and is harmless, so I don't need a separate release path. I will update the doc comment to list onDestroy as a caller.

The catch is the unconditional finish(). From onDestroy the activity is already going away. On a rotation it is recreated under the same record, so finishing there could end the recreated screen too. I'll guard finish() with !isDestroyed(). The back-press and state-4 paths run before destruction, so they still finish. A test should play, recreate via the controller, and assert that the old activity's exoPlayer is null and that the new activity is not finishing.